A shared obsessions list, such as a products link with a list of ids, only ever shows its first page of products. Scrolling past that page never brings in the rest, so a shared list of 35 items stops short. The shared list should page through all its products the way search listings do.

The products selection for fetchProductsByIds binds only currency, first, productIds and sortBy to variables. The operation document declares no cursor either. ObsessionsSharePagingSource calls salesPageRepository.fetchProductsByIds(ids) without passing params.key, so every load asks for the same first page and the second page is never reached. The fix is to thread a cursor through. I'll bind an "after" argument to an "after" variable on products, and declare $after in the operation, which changes OPERATION_ID. The variables adapter should write after only when it is Optional.Present, like first and sortBy. The repository then takes a nullable after, and the paging source passes params.key.

The first load has a null key, so after must be allowed to be null. Reusing the paging pattern the search listing already uses keeps the behaviour the same across screens. A test should build a shared products link naming 35 ids, open SalesPageActivity from it, scroll, and check that the last item, Paged Item 35, shows. The same scroll check already covers the search listing, so I can reuse it for both.